The small-cells row in the shop summary list still uses the older stateful small-cell composables, and its click callbacks only hand back a generic cell. The rest of the list now works in terms of the list-item view model, and the shop-level item wants to route product and non-product taps into handlers that expect the specific cell kind. Today that means losing type information or casting at the call site. I want the row to render small cells from the view model and report taps with the precise product or non-product cell. Layout and placeholder behaviour should stay as they are.

Right now ShopSummarySmallCellsRow takes a first cell and an optional second cell, both ShopSummaryListItemViewModel.Cell. It draws them side by side at half weight each, with a divider between them that is drawn even when the second is null. When the second is null, the slot shows the empty_cell_placeholder image. Each cell is drawn by StatefulShopSummarySmallNonProduct or StatefulShopSummarySmallProduct, passed through a `state` parameter. Taps go out through onClickProduct and onClickNonProduct, but both are typed as taking a plain Cell. This happens even though inside each `when` branch the compiler already knows it is a Cell.Product or a Cell.NonProduct.

The calling side is moving to typed handlers. UpdateShopSummaryList and UpdateShopSummaryListContent now take onClickProduct as (ShopSummaryListItemViewModel, Cell.Product) and onClickNonProduct with Cell.NonProduct. The new shop-summary item composable chunks a SmallCells cell into pairs and feeds each pair to this row, wrapping its own typed callbacks. With the row's callbacks typed loosely, that wrapper would have to downcast, or the row would have to be generic for no reason. The fix is to narrow the row's two callback parameter types to Cell.Product and Cell.NonProduct. Smart casts in the existing branches already produce those types, so the lambdas need no other change.

At the same time I'm switching the cell rendering to ShopSummarySmallNonProduct and ShopSummarySmallProduct, which take the cell through a `viewModel` parameter. That matches the view-model naming used across the rest of this rework. I'm keeping the weight(0.5f) and fillMaxHeight modifiers exactly as they are. The row height relies on the tallest child's minimum intrinsic height, so each cell and the divider stretch to match, and I don't want that layout disturbed. I'm not going to push the click lambdas down into the cells with a typed parameter. Each row call site closes over the concrete cell already, so the wrapper lambda stays trivial.

The cell hierarchy has more kinds than the two a small row can hold; the item composable also matches EventBanner and SmallCells. Both `when` blocks are over that hierarchy, so I'm adding an `else -> Unit` branch to each. This keeps them exhaustive and makes any other kind draw nothing in that slot rather than fail. For the first slot, that means an unexpected kind draws nothing there while the divider still draws. For the second slot, the null placeholder branch stays where it is, and `else` only catches non-null kinds that aren't Product or NonProduct. Whether the small-cell composables with the new names and `viewModel` parameter already exist elsewhere still needs a look. If they don't, they have to come along with this.

A test should pin down four things. Tapping a product cell calls onClickProduct with that same Cell.Product instance and never calls onClickNonProduct. The reverse holds for a non-product cell. A null second cell still shows the placeholder image beside the first cell, with the divider. A pair where both slots are filled dispatches each tap to the matching callback for its own slot.